After the interview info screen finishes with result code 20 and the main screen resumes, the test waits for "待面试" to show but then checks right away that "待回复" is gone. The list may not have refreshed yet, so the test can fail at random. It should wait until both hold.

Today the test in InterviewTest pauses and resumes MainActivity, then waits until find(root, "待面试") is non-null. It then calls assertNull(find(root, "待回复")) at once. The refresh on resume is probably asynchronous, so for a while "待面试" may already be present while the old "待回复" row is still showing. That makes the assertNull race with the refresh. Seeing one label appear says nothing about whether the other has gone.

The fix is to fold both conditions into one waitFor predicate: "待面试" present and "待回复" absent. That matches the refreshed state itself, not just a sign that part of it has landed. Adding a second waitFor just for the absence would also work, but it is wordier and splits one state into two checks. The assertNull import is then unused and can go. The test still has to pin down the same final state, only without timing luck.